The reward branches of the SMS screen still read and write player fields that no longer hold this data. Money, member levels and the level cap are now kept with the per-unit stats, not with the player/story stats. The screen should grant its money and level rewards against the real stats again, and still respect the level cap.

Right now cases 2 and 9 add 100000 to PlayerStats.money. Case 3 runs five times, and on each pass it levels the first, second and third team members through PlayerStats.levelUp, the second and third only while the party has that member, and each only while PlayerStats.getLevel is below PlayerStats.maxLevel. Elsewhere, level data, the cap (UnitStats.levelCap, getLevel, levelUp) and speed now live in UnitStats, while PlayerStats has become story state (storyProgress, hasFlag). So these calls point at the wrong holder.

I only move the targets and keep the control flow as it is. The cap is still checked before every single level-up, so five passes can never push anyone past it. The size() > 1 and size() > 2 guards still keep empty slots from being touched. The money now goes into UnitStats.selected. That name is unclear, so I should check that it really is the party's currency. A test should set levelCap just above the current level and confirm that the grant stops exactly at the cap, as the level test already checks for updateAction.